When a push-notification action string has a malformed percent-escape such as "%zz", decoding it throws and the exposure event is never reported, and the exception escapes to the caller. The exposure event should still be sent with the raw action, as already happens when the encoding is unsupported.

In StatsReporter, the exposure path decodes the action with URLDecoder.decode(action, "utf-8") inside a try block. That try only catches UnsupportedEncodingException. In that case it logs through LogUtils.error and reports the event with the still-encoded action. A malformed escape makes URLDecoder.decode throw IllegalArgumentException, which is unchecked. It skips that fallback, so nothing is reported and the exception reaches whoever called this. The existing comment even documents this behaviour.

The simplest consistent fix is to treat IllegalArgumentException exactly like the unsupported-encoding case, with a multi-catch on the same handler. I would rather not pre-validate the string or write a separate catch block: the fallback already does what we want. I'll update the comment to match. A test should pin three things. First, "a%20b+c" is still reported as "a b c". Second, "%zz" reports the raw "%zz" without throwing. Third, a truncated escape like "abc%2" also falls back, since it probably throws IllegalArgumentException too.